The static initializer of BolsasService builds the WSDL URL through a temporary `baseUrl` local. The local is assigned once and read once, and it adds noise to generated-style client code. Fold it away so the block is shorter and easier to read, with the URL it produces staying exactly the same.

Right now the try block declares `URL baseUrl`, assigns it from `cl.i2b.ws22.BolsasService.class.getResource(".")`, and then passes it as the base to `new URL(baseUrl, "http://soa.bolsas.example/...?wsdl")`. The spec is absolute, so as the existing comment says, the base is ignored. The variable does nothing beyond naming an argument that is used once. I'll inline the `getResource(".")` call straight into the `new URL` constructor. The comment above it still explains why the base hardly matters, so the comment stays.

I keep calling `getResource` instead of dropping the base entirely or switching to the single-argument constructor. That keeps evaluation order and behavior the same, including the case where `getResource` returns null. With an absolute spec, a null base is accepted. The `MalformedURLException` catch and its warning stay as they are. No other code needs to change. A test should check that the resulting `url` still equals the absolute WSDL address.